When a tasklet's panel bean sets a caption on a radio-button choice through HMCUserTaskManager.setCaptionText, the rendered panel ignores it. The choice still shows the label from the panel definition. Tasks that build their wording at run time therefore offer choices with the wrong text. An example is a prompt asking whether a part is at hand, with an answer like "Exchange it".

Captions set on a choice should become the label the user sees in the rendered panel, as captions on other controls already do. A test should confirm this by rendering a real panel that uses a common radio-button panel.

A caption set on a choice is passed to the radio-button node's setText. For Acvt_RadioButtonNode this is probably the inherited behaviour from Hmc_RadioButtonNode, which just stores the string in the `text` field. The markup for an AUIML radio button seems to take its label from the panel model's list model for the node's `modelName`, not from that field. So the caption is stored but never read when the panel is rendered, and the user keeps seeing the original label.

My fix is to override setText in Acvt_RadioButtonNode. It still assigns `text`, and it also looks up getPanelModel().getListModel(modelName) as an ExpressionEnabled and sets the new text as its expression. I set it at index -1 and at index 0. I am not fully sure which of the two the renderer reads for a single choice; -1 is probably the model-wide expression and 0 the first entry. Setting both covers either path. The other option the code suggests is to make the renderer prefer the node's `text` field. That would change how every radio button renders, and would probably conflict with labels that legitimately come from expressions. Updating the model keeps one source of truth for the label.

The cast to ExpressionEnabled assumes the list model for this node type always implements it, and that getListModel never returns null here. I still need to check how list models are created for AUIML radio buttons before relying on that. The new method also needs the ExpressionEnabled import from the datamodel package.

For the test I want a real panel, not a hand-built node, so the whole path is covered: bean, task manager, node, list model, JSP markup. The existing test already sets up a system-user session, a WCL facade and a task, then polls for the panel. I am pulling that setup into a helper, showPanel(taskClass, beanClass). It polls getCurrentPanelModel up to 200 times with a 50 ms sleep. It returns the first panel whose data bean is an instance of the wanted class, and throws an AssertionError otherwise. `facade` and `portal` become fields, because the existing test still uses the portal afterwards to check that the task ended. The results test keeps its assertions; only the setup moves.

The new test needs a small task of its own. ChoiceTasklet replaces its panel with CommonTextAndRadiobuttonGroup from the common panels resource, using a ChoiceBean. The bean supplies the prompt text and a button-group selection of "RadioButton1", with a no-op setter so the framework can write the selection back. ChoiceTask is a PanelTask that runs this tasklet. The test casts the panel to HMCUserTaskManager and calls setCaptionText("RadioButton1", "Exchange it"). It then renders the panel through the JSP emulator.

The test should pin down that the rendered HTML contains ">Exchange it<". That means the caption appears as element text, the visible label, and not merely somewhere in an attribute or script. On failure it should print the whole markup so a mismatch is easy to diagnose. It does not need to assert that the old label is gone, since the emulator's exact markup may also carry other strings.